The heart-rate tool reports the wrong figure. When beats arrive exactly one second apart, the result should say 60 bpm, but it comes out higher. The formula divides the span of the kept beat timestamps by the wrong count. The reading should match the real interval between beats, and a test should cover the result text so this cannot drift again.

In `onBeatCoroutine`, the rate is 60000 divided by the average beat gap. That gap is taken as the span from `subList.first()` to `subList.last()` divided by a fixed 15. The kept samples are 15 timestamps, which means 14 gaps, so the gap comes out too short and the bpm too high. The comment repeats the mistake by saying a 15000 ms span is 60 bpm. I will divide by `subList.size - 1f` so the count of gaps follows the list itself instead of a hard-coded number, and correct the comment to say 14000 ms gives 60 bpm.

In the camera test, I will seed `activity.samples` with seventeen timestamps one second apart, ending a second before now. Then I feed the analyzer bright frames with one dark frame (brightness 60) in the middle, which should record one more beat. After idling the main looper, `tvResult` should read `heart_rate_tips3` with 60. That only works if the 15 kept beats span 14 s, which is probably how the sublist is chosen, and I still need to confirm that. In the drawing test I will also assert that the board has height and that the scroll view sits below the top. Otherwise the touch events could pass against a board with no room.